Java callers such as RankSuspendLambda can't animate the banner list to a given item through ScrollAnimations. That object only exposes the raw float animate. Java code needs one static entry point for an animated scroll to an item that jumps close first when the target is far away.

ScrollAnimations currently holds only a @JvmStatic wrapper around Compose's float animate, with value and velocity callbacks. The logic for an animated scroll to an item, with a teleport for distant targets, is in the lazy layout's animateScrollToItem. That function is internal to foundation and is a suspend extension, so Java can't reach it. A Kotlin helper, animateListToItem, is being written alongside. It suppresses the visibility and calls scope.animateScrollToItem with a zero offset. I want a thin @JvmStatic forwarder in ScrollAnimations taking the LazyLayoutScrollScope, the index, numOfItemsForTeleport and the Density. That keeps Java callers on one familiar facade and doesn't spread the suppression around.

The parameter types are fully qualified, so I probably don't need new imports in this file. The name animateScrollBy doesn't match what the function does, which is scroll to an item. The KDoc should state the behaviour clearly. A test should check that a target farther than numOfItemsForTeleport items away ends up exactly at that index with offset zero.